The chat input test only checks that a letter typed after a case switch gets sent. Moving the cursor while composing and then inserting a letter before the existing text goes untested. Extend the test so editing mid-text keeps working: the sent message should read "DA".

The test already switches case with '*' (waiting until caseMode is 1), releases it, types "2" and sends with "wyślij". It then expects celina to receive "A". That covers multi-tap entry but not cursor movement. The chat's cursor field gives me a way to observe navigation. Holding '1' in this mode probably acts as a move-left key, so I want to show that text gets inserted at the cursor and not always appended.

After the "2", I wait until cursor is 1 so the letter is committed and not still pending multi-tap. Then I press '1', wait for cursor 0, release, type "3" and send. In uppercase mode "3" should give D before A, so the message becomes "DA". The awaits matter: without them the keypress could race the commit timer and the test would go flaky. Only this test changes.